Several names in the game screen class say something other than what the code does, which makes the scene logic hard to follow and easy to break. The method that resets data and starts the loading progress scene is named as if it saved something. The helper that enters scene 4 (progress) is named as if it opened the menu. The handler for the "you were defeated" screen is named as if it showed a win. A few constants and locals are misnamed in the same way. Names should match behaviour, and nothing the game does should change.

I'm tracing the scene flow in GameScreen, and the names keep pointing the wrong way. `commitSave` calls `GameUtils.resetData()` and then `enterMenu()`. Its own doc comment says it clears game data and goes to the progress scene. It saves nothing. `enterMenu` sets `this.scene = 4` and calls `resetPage()`, and its comment calls scene 4 the progress scene, which `advanceProgress` then uses to start the game. The scene-6 renderer, `renderToMenu`, only forwards to that same method. The scene-7 renderer, `renderWinPrompt`, draws "Bạn đã chiến bại…", which is the defeat message, and offers to load a save or go back to the menu. Every one of these names describes something other than what the method does.

The fix is a rename and nothing more. I'll rename `commitSave` to `startNewGame`, because resetting data and then entering the progress scene is what beginning a fresh game means. I'll rename `enterMenu` to `enterProgress`, `renderToMenu` to `renderToProgress`, and `renderWinPrompt` to `renderDefeatPrompt`. The code offers an alternative: make `commitSave` actually save, or send `enterMenu` to the real menu scene. That would change behaviour. The save dialog already has its own path that shows "Có hay không lưu lại ?", and the callers rely on the reset-then-progress behaviour. So the names change and the bodies stay exactly as they are.

Some smaller names get the same treatment. `logoButtons` holds "Xác nhận" and "Thoát ra " and is only used where the promo screen draws its accept and reject labels next to `promoImage`, so I'll rename it to `promoButtons`. In `drawProgressBar`, the width read from `uiSprites.getWidth(37)` is used to centre the bar, so `barWidth` fits better than `labelWidth`. In `renderSplash`, the value from `Util.getPlatformFlag()` becomes `platformFlag` rather than `backendFlag`, to match the method it comes from.

Every call site has to change as well. `startNewGame` is called in the new-game branch where no save prompt is shown, after the text-input scene is left, and in the dialog handler's else branch next to `openReadMenu`. `enterProgress` is called from `renderToProgress`, from the slot-load path after `GameUtils.loadSlot`, and from `startNewGame`. The scene switch cases 6 and 7 need the new renderer names. The doc comments that mention `enterMenu` must say `enterProgress` so the text stays accurate.

One thing needs care. `enterMenu` is public, while the other methods are private. Other classes might call it, perhaps GameCanvas or a dialog or logo listener. The compiler will catch any caller I miss, but I still need to search the project before finishing. `logoButtons` and the other renamed members are private, so they can't leak outside this class.

Nothing about behaviour should change, so tests should confirm that it hasn't. After `startNewGame`, data is reset and the scene is 4 with the page reset. Loading a valid slot still ends in scene 4. Scene 6 still forwards to scene 4 on its first render. Scene 7 still draws the defeat text. The promo screen still draws the same two button labels at the same positions. A clean build across the whole project shows no stale references remain.